The WeChat Pay result receivers compare the returned errcode against bare numbers, 0 and -2. Readers have to know the SDK's meaning to follow the branches. This screen and the other pay screens should state success and user-cancel in the SDK's own named terms.

In OrderFragment, the receiver for "wx_pay_callback" reads "errcode" with a default of -1. It treats 0 as success: it shows the toast, posts "mine_refresh", resets page to 1 and calls getOrder(). It treats -2 as cancel, and anything else as an error. The numbers match the WeChat SDK, but nothing in the code says so. The same pattern repeats in RechargeActivity, OrderDetailsActivity and CreateOrderActivity, where one local is even named wx_pay_callback.

I'll switch the comparisons to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL and import BaseResp. That is better than defining our own constants, because the SDK already owns these values. Behaviour shouldn't change: the -1 default still drops into the error branch. I'll apply the same change in the other receivers and rename the odd local to errCode. A test can send the broadcast with 0, -2, another value, and no extra, and check that each produces the same toast and refresh as before.